The login response callback for the privacy-policy dialog is hard to read. Its field holding the dialog is named `presenter`, though it is a `PrivacyPolicyDialog2`, not a presenter. The result of the login check sits in a vague `bFlag` local. Anyone tracing the login flow has to stop and work out what these names refer to. I want the callback's names to say what they hold, so the code reads as what it is: the dialog's login result handler. Behaviour must stay exactly the same, including the timing of the handler messages.

`ResponseCallback` keeps a reference to the `PrivacyPolicyDialog2` that created it, in a field called `presenter`. In `callback`, it first returns early if the dialog's `contentLayout` exists and its `actionLabel` is disabled. It then passes the response to `ResponseChecker.handleLoginResponse` and stores the boolean in `bFlag`. On success it measures the time since `showStartTime`. If 3000 ms or more have passed, it sends message 1 to the dialog's handler at once. Otherwise it sends message 1 after the remaining time. On failure, and in the catch block, it resets the login state, shows a toast and sends message 2 after 300 ms.

The problem is naming only. The constructor parameter is already called `dialog`, but the field is `presenter`, which suggests a different architectural role. `bFlag` says nothing about what it means. I am renaming the field to `dialog` to match the parameter and the type, and renaming the local to `loggedIn`, because that is what a true result from `handleLoginResponse` leads to here. I considered extracting the success and failure branches into helper methods. That would change more than the naming asks for, so I am not doing it.

Every use of the field in this class must move to `dialog`: the enabled check, `showStartTime`, each `handler` call and the argument to `handleLoginFailure`. The field is package-private, so something else in the package might read `presenter`; I still need to check the rest of the project for that. Logic, constants, message codes and the encoded string calls all stay as they are. A test should confirm that a successful response sends message 1 immediately or after the remaining delay, depending on how long ago `showStartTime` was. It should also confirm that failure and exception paths send message 2 after 300 ms, and that a disabled `actionLabel` produces no message.